The UI tests that follow integration links each set up a registered driver on their own and check dialogs with the same long assertion. The profile and settings tests need that same starting point too. Each suite also clears pending external calls in its own way. I want one shared way to start from a registered driver and to check that a dialog shows a given text, with the same failure message everywhere. This also exposed a bug: after a driver saves profile details, the user in memory can lose its fleets and their config, so later screens see no fleet.

The integration tests currently reset state with their own @Before method, noCallPending, which calls ExternalIntegrationHelper.InvalidateExternalCall(). They reach a registered driver through registerDriver(). Every dialog check is written as assertTrue(dialogText(), dialogText().contains(...)), which reads the dialog twice so the text can serve as the failure message. SettingsActivityTest does the same registration step before opening the profile. A new profile-and-fleets test is about to need it as well. Copying the pattern into a third suite is the point where it should move into UiTest.

I am going to give UiTest a registered() helper that leaves the app with a driver registered to the fleet, and an assertDialogShows(String) helper. I am not keeping registerDriver() as the shared name. "registered" reads as a starting state, and several suites now begin from it rather than from a registration flow. The tests in this class then call registered() where they used to call registerDriver(). Each dialog check becomes a single assertDialogShows call, whether it checks the fleet id ("HIRS1ND", "HIRS2ND") or a string resource such as external_app_token_invalid, menu_item_not_registered or menu_item_unsupported_function_class. The dialog is read once, and the failure message stays the dialog text.

I am removing the per-class @Before that invalidates the external call. Probably the reset belongs with the rest of the shared setup, but I still need to look at whether UiTest's setup actually clears the pending external call before each test. If it does not, the first open() in a test could be treated as a repeat of the previous test's call. The explicit InvalidateExternalCall() calls in the middle of tests stay where they are. Those cases open a second link in the same test right after an earlier one, and that is a different situation from the reset between tests.

While making the profile test work, the Chest.cacheUser behaviour becomes the real problem. Today it replaces sUserHelper with the passed helper when the config file exists and sets it to null otherwise, and it marks sUserLoaded. When a profile edit saves details through a fresh UserHelper, that helper carries no fleets. So the in-memory user is swapped for one without recipients and their config, and anything that reads fleets afterwards sees none. I am changing it so that, when a different user is already in memory, cacheUser copies the first name, last name, email, phone and driver token onto that user and keeps its fleets. When no user is in memory yet, it leaves sUserHelper alone. The preferences write is unchanged, and sRecipientActived is still cleared. I am also updating the doc comment to describe this behaviour.

There are edge cases to check. If the same helper instance is passed back, nothing is copied, which is fine. If no user is loaded, getUserHelper has to load one later from storage, so I need to confirm it still does that now that cacheUser no longer sets sUserLoaded. The setter chain relies on setFirstName and the other setters returning the helper, which probably holds, but it needs a look.

The tests should pin down three things. A profile edit keeps the driver's fleets visible and updates Chest.RegistrationInfo.getFirstName(). Changing the email leads to PendingActivationActivity with the from-profile extra. And in this class, each refused link (a missing token, an unknown photo scan, an unregistered menu item, an unsupported function class, an unknown fleet) still shows a dialog with the expected text.